When a drag in the classify horizontal scroll view is cancelled (for example, a parent takes over the gesture), the content stays shifted until some later touch-up. Also, a purely horizontal move with no vertical component is never recognised as horizontal. Both should behave correctly.

Right now the touch handler resets state only on ACTION_UP. There it sets firstMove back to true and, if originalBounds is not empty, calls animateBack. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the view offset and firstMove stale, which is exactly what the existing comment admits. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel should undo the drag the same way a release does, and a separate handler would only duplicate that logic.

In the direction check, moves under 100 px on both axes still return false. After that, the condition requires distanceY != 0 before it compares the ratio, so a move with zero vertical distance can never count as horizontal. I change it to distanceY == 0 OR the ratio being at least 1.3333334. This also avoids dividing by zero. Tests should check that a cancel animates back and resets firstMove, and that a move with only horizontal distance past the 100 px threshold sets direction to HORIZONTAL.